The region-manager application flow has no test coverage, and it probably cannot be exercised at all right now. The apply screen and its details form still rely on helper, dialog and model classes that the rest of the app no longer provides. The flow needs to work and be locked down by tests. A user must accept the agreement before applying. An incomplete form must be rejected. The area picker must fill in the chosen area. Submitting must store a pending application and show a "提交成功" confirmation. An already approved area manager must see the area they manage.

Right now ApplyMessageActivity parses the region tree through classes with unclear names (nh, q, t) and a RegionParseListener. It imports CheckUtil, ConfirmDialog and the wheel adapters from common.kit.app packages, and CityInfo, ProvinceInfo and DataArrayInfo from an entity package. The rest of the project has its own JsonUtil, a model package, wheel adapters under view.wheel, and ConfirmDialog under app.hardware.core.widget. So I'm pointing the activity at those. The region tree listener becomes a Response.Listener<JsonObject>. DataArrayInfo comes from JsonUtil.json2Obj, and the province list comes from JsonUtil.jsonArray2List with a TypeToken<List<ProvinceInfo>>. That replaces the unclear listener-based parse.

The screens also need a few supporting pieces. ConfirmDialog gets a (Context, int theme) constructor plus setOnConfirm and setOnConfirmRes. Those let a caller supply a title, a message and an OK action. When a message is set, onCreate writes the title into R.id.title and makes it visible. ViewHelper in common.design.view.helper gives the wheel setup and trimmed input text. ApiRequest posts with the current user's user_id and treats anything other than ret "200" with data as a failure carrying msg. The apply screen probably uses getAreaManager to read the manager's status. How RegionApplyActivity maps TYPE and the response onto status_text still needs a look while I wire it.

Nothing in the app starts RegionApplyActivity, so the tests can't reach it by navigation. I'm adding a small start helper in RegionTest. It builds an Intent against the Robolectric application, puts string extras in name/value pairs, and calls Robolectric.buildActivity(...).setup(). That is how the system would deliver the screen with the TYPE extra it reads. A toast helper waits on ShadowToast's latest text, so the several validation messages read cleanly.

The first test logs in and opens the apply screen with TYPE "0". Pressing apply before ticking agree_check must toast "同意协议，方可申请". After ticking it, apply must lead to ApplyMessageActivity. There I wait until provinceList is non-null, so the region tree has loaded from BackendStub before I touch the picker. Filling only the name and submitting must toast "信息填写不完整". Then I fill in phone, email and ID card, open ll_area, and confirm the wheel with wheel_ok_btn on the activity's dialog. The test reads form.provinceList and form.dialog directly, so both must be reachable from the test. I need to check that they are. With the default wheel positions the area text should read "浙江 杭州 西湖区". That depends on the stub's region data ordering, so it is a real pin and not a coincidence.

Submitting must then show a ConfirmDialog with the title "提交成功". I check the title through R.id.title because the new onCreate makes it visible only when a message is set. The backend side matters more than the dialog. The second entry in the stub's area_managers must carry user_id "1" and status "3". That proves the application was actually written as pending review and not just acknowledged on screen.

The second test logs in as 13800000003 / wangwu88 with no data changes and opens the screen with TYPE "4". status_text must eventually read "已通过审核，管理区域：杭州 西湖区". That covers the approved branch and checks that city and district are joined from the manager record. Both assertions poll with AppRun.waitUntil, because the requests complete asynchronously.